When a reservation-time network request fails with an IOException, nothing happens: the failure is silently swallowed and the caller never learns about it. Network failures should be reported through the existing error listener so the UI can react instead of hanging.

In ReservationTimeImpl, each of the three request callbacks has an onFailed(Call, IOException) method with an empty body. When the request itself fails, for example from no connectivity or a timeout, the model returns without notifying anyone. The presenter and view probably keep waiting for a result that never comes. The class already has an exListerner with an onError(String) method. I'll pass e.getMessage() to it in all three onFailed handlers so transport failures follow the same path other errors use.

I'm not adding a new callback type or wrapping the exception. Reusing exListerner keeps the contract unchanged, so nothing else needs editing. One edge case is that getMessage() can be null for some IOExceptions. Whoever implements onError should tolerate a null string, and that still needs a look. A test should simulate a failed call for each of the three requests and assert onError is invoked once with the exception's message.